TokenUtil exposes several names for one operation: createToken, computeToken, buildToken and getToken on strings, md5 directly, and Map overloads that only return a sign string. Call sites mix them, which hides that every token is the same digest. I want one way to produce a token, so a reader can see this at once.

Right now MainFragment builds the findCropList token with TokenUtil.getToken over a fixed prefix plus "userId" and the user's id. That method is just md5, and so are createToken, computeToken and buildToken. The Map overloads of createToken and buildToken return the sign string rather than a digest, so the same name means two different things. Because of that, MaterialReviewActivity2 and TerminalRegistrationActivity read as if they hash twice.

I'm keeping createToken(String) as the only digest entry point and making md5 private. The Map overloads and the aliases go away, and callers that need the parameter string use buildSignString directly. In this file that means a single rename, with the same input and the same output. Every other caller has to switch too, or the build breaks. A test should pin createToken to a known 32-character lowercase hex MD5 and check that the new name gives the same value getToken gave.